The shared widget base class, listener interfaces and layout/geometry helpers now use different names. Several of the old names were misleading: one helper called "offset by height" actually subtracts, and the "bottom of" helper really offsets by a fraction of the height. The calendar widget still uses every old name, so it no longer compiles against the shared code. It needs to follow the new naming, as the battery, search and clock widgets do. It should still draw the same month/day/weekday layout, react to date changes, and open the calendar on a tap in the same area.

CalendarView overrides the base and TimeListener hooks under their old names: onTimeChanged, onFontChanged, refreshDate and setViewType. It stores its context in viewContext, and its layout in onDraw reads an inherited viewRect. It sizes bounds with LayoutMath.bottomOf and finds the weekday threshold with LayoutMath.fittedWidth. The day's baseline comes from GeometryUtils.percentOf and GeometryHelper.offsetByHeight. The last draw step is drawBorder. In onTouch it checks edit mode through Launcher.instance.getEditState() and decides a tap with WidgetUtils.isNear. All of these names are gone from the shared code, so this class breaks. The sibling widgets are being moved to the same naming.

The fix is a rename with no change in meaning. The hooks become onLabelChanged, onTypefaceChanged, onDateChanged and initWidgetType, and I keep the method bodies as they are. onDateChanged still formats month, day and weekday. initWidgetType still sets WidgetType.CALENDER. The helpers map one to one. bottomOf becomes LayoutMath.offsetByHeight and fittedWidth becomes addScaled. percentOf becomes GeometryUtils.offsetByWidthPercent and GeometryHelper.offsetByHeight becomes subtractHeightPercent. isNear becomes isTap, drawBorder becomes drawOverlay, and edit mode is now read from getWorkspace().

The helper renames are where a slip would go unnoticed. The name offsetByHeight now lives in LayoutMath and stands for what bottomOf used to do. The GeometryHelper function that used to carry that name becomes subtractHeightPercent. If I replace names by text match, I could end up calling the wrong one. It would still compile, and the day text would quietly move up or down. So I map each call site by its old class and name, not by its new name.

For the rect, the base now seems to expose its drawing area as frame, not viewRect. I could change every viewRect in onDraw, but it is read in many places. Giving the class its own final viewRect that points at this.frame keeps the layout code unchanged and matches what BatteryView and SearchView do. The field initializer runs after the super constructor, so frame has to exist by then. If the base ever assigns frame a new object later, the alias would go stale, so I still need to check how the base manages that rect. I also switch the constructor to assign context in place of viewContext. That field probably comes from the base now, which I should confirm.

The numbers stay the same. bounds still uses 0.20 and 0.01 of the view, 0.6 of the width and 0.98 of the height. The tap still uses the strict bounds.left/right checks and the middle-half test between 0.25 of the height from the top and 0.25 from the bottom. The upper band still branches on remainingHeight, built from lineHeight, 5, 2 and weekdayTextWidth. Other callers of the old names outside these widgets probably need the same sweep.

A test should check that, for a fixed view size, bounds, the day baseline and both band edges come out the same as before. That catches any mix-up between the two height helpers. It should check that a date-change notification reaches onDateChanged and updates month, day and weekday. It should also confirm that a tap inside the middle half opens the calendar, a press exactly on a band edge does not, and in edit mode the event goes to the base onTouch.